The console page flow controllers, starting with the compatibility security wizards such as the ACL grantee flow, pass bare integers like 3 and 0 as the severity when they report messages through addMessage and addMessageText. A reader can't tell which number means error and which means success without looking up the message class. If the severity values ever change, these call sites would quietly report the wrong kind of message. The goal is for every message-reporting call to state its severity by the console's named message levels, while keeping exactly the same behaviour for users.

In CreateGrantee the finish path checks its input in several places. It checks that at least one grantee is present on the "add" page, that the user name and password are supplied, that the password confirmation matches, and that a group name is given on the "group" page. Each failure calls addMessage(3, key) and forwards to retry. A RealmException goes to addMessageText(3, e.getMessage()). On success it calls addMessage(0, "security.compatibility.acl.grantee.success", {granted}) and returns table(). The 3 and 0 are magic numbers standing for error and normal severity. The same pattern appears in CreateGroup, CreateUser, CreateAcl, CreateAclPermission and the save-plan Flow, and probably in more controllers.

I plan to replace them with the named constants on ConsoleMessage: ERROR where 3 is used and NORMAL where 0 is used. I also need to add the import of com.bea.console.utils.ConsoleMessage next to the existing MBeanUtils import. I could add local constants in each controller or in BasePageFlowController instead, but that would duplicate values that already belong to the message class. Referencing ConsoleMessage directly keeps a single source of truth. I still need to confirm that ConsoleMessage.ERROR equals 3 and ConsoleMessage.NORMAL equals 0, so that the rendered severity doesn't shift. I also need to confirm that they are int constants that fit the existing addMessage and addMessageText signatures.

Nothing about control flow changes. The generic addMessage(e) in the catch-all branch takes no severity, so it stays as it is. The message keys and their arguments stay the same too. A useful test drives finish through each failure branch and checks that an error-severity message with the expected key is queued and that the flow forwards to retry. It then drives the success branch and checks for a normal-severity message carrying the granted permission. The same checks should apply to the sibling controllers being converted in the same sweep.